The page-number parameter of `getStudentsPage` in `CTImplement` is spelled `pageNO`, which doesn't match the `pageNo` spelling used for the request field it fills. Rename the parameter so the spelling is consistent and easier to read, with no change in behaviour.

`getStudentsPage` takes a handler, a page number named `pageNO`, and a results list. It builds a fresh `RequestParams`, sets `oper` to `getStudentsInfo`, and sends the page number as its decimal string under the body key `pageNo`. The request key, which the server depends on, already uses `pageNo`, while the Java parameter uses `pageNO`. That mismatch is the only problem, and it is purely cosmetic.

I'll rename the parameter to `pageNo` and update its single use in the `addBodyParameter` call. The literal key stays `"pageNo"`. The method signature's types and order don't change, so callers pass arguments positionally exactly as before and need no edits. The request itself is unchanged, so behaviour is identical. The existing comments about the shared `params` field and the decimal-string encoding still hold. A test, if any, only needs to confirm that the `pageNo` body value is still the page number as a string.